This activity no longer compiles after the utils package was reorganized: it still imports ActivityCollector and FtspLog from their old nested packages, which no longer resolve. The enterprise app has to build again, with this class pointing at where those helpers live now.

This activity imports ActivityCollector from com.calbero.android.ftsp.utils.ActivityCollector and FtspLog from com.calbero.android.ftsp.utils.base. After the restructuring, FtspLog sits directly in com.calbero.android.ftsp.utils and ActivityCollector lives in com.calbero.android.ftsp.common. The stale imports are the whole problem. The other imports, like ActivityUtil, StringUtils and FtspToast in utils, already point at the right place and stay untouched.

The fix is to point both imports at the new locations. I'm not keeping shims in the old packages, because every other activity and fragment is being updated to import com.calbero.android.ftsp.utils.FtspLog too, and one canonical path is cleaner. FtspLog is also gaining a getFtspLogInstance(Class) accessor for code that calls it through an instance; its methods stay static. I still need to check that ActivityCollector's API in common matches what this class calls. The real test is a clean compile of the enterprise module with no leftover references to utils.base or utils.ActivityCollector.